The sleep page action-menu test depends on the wall-clock hour. If it runs early in the morning, the stored night ending at 07:00 today has not happened yet, and the test can fail. It should pass at any hour, as it would on a real phone.

SleepPageActionsTest stores a night in the data store through DataSyncReceiver, then drives SleepFragment's edit button. That night ends at 07:00 today, in the default time zone. Depending on when the suite runs, "today at 07:00" can still lie in the future, so the page probably treats the night differently and the test becomes flaky by time of day. I could mock the clock inside the app code or shift the stored times, but the same problem affects several health, statistics and alarm tests. A shared JUnit rule fits better: it shifts the default time zone so that local time reads a fixed hour, and it restores the zone afterwards.

For this class I need the import, the Rule import and a @Rule field, TimeOfDay(13), with a comment saying why early afternoon works. Hour 13 puts the night ending at 07:00 in the past. It only changes the time zone, so the real instant stays the same. The test should confirm that it opens the night's actions reliably no matter what the host clock and zone are.